The native-ad setup in LanguageSelectionActivity's populateNativeAd wraps its findViewById calls in casts that are no longer needed, and it imports MediaView only to serve one of them. This is lint noise and clutter. The same cleanup is wanted across the project's activities, with behavior unchanged.

Right now populateNativeAd inflates R.layout.native_home, casts the result of findViewById(R.id.ad_view) to NativeAdView, and casts the R.id.ad_media lookup to MediaView before handing it to setMediaView. findViewById is generic, so the type is inferred from the assignment target or from the parameter type of setMediaView. That makes both casts redundant, and the MediaView import exists only for the second one. The sibling calls for body, headline and call-to-action already pass the uncast result. Removing the casts and the import is enough, and it reads the same way as those sibling calls.

Behavior should stay the same. If the layout ever held the wrong view type, the error would still be a ClassCastException, just raised from the generic call rather than an explicit cast. The same pattern appears in MyCreationViewActivity, NeonStartActivity, PermissionToolTipActivity, PolicyInfoActivity and Constant, so I'm cleaning those up too. A compile check plus a quick load of the language screen's native ad should confirm nothing regressed.